Personal-details updates still go through the old stream-based request path. The request service hands back an Observable, and the factory reaches the account service through the old accessor. The updater, the editor and the other one-shot requests now work with a single result. This factory has to produce a single result as well, reach the user-account service through the current session accessor, and fit the edit-personal-details navigator contract. Then the scene can be built through that navigator.

Today the factory implements FragmentComponentFactory. Inside it sits an anonymous RemoteRequestService whose fetchResult returns an Observable of Result4<Unit>. It gets the service through sessionFor(session).userAccount(). It then builds an UpdatePersonalDetailsRequest, and a null email or password stays null. The new PersonalDetailsUpdater calls remoteRequestService.fetchResult and chains doOnSuccess onto it, so it expects a Single. Other new code, UserContentPageFactory among it, reaches the account service through getUserAccountSession().

An update gives one answer, so Single fits the contract better than converting an Observable at the call site. I change the return type and the import, switch to getUserAccountSession(), and implement EditPersonalDetailsNavigatorFactory in place of FragmentComponentFactory. The null handling for email and password stays as it is. The request call further down in the method probably has to return a Single already; I still need to check that. I also need to check that the RemoteRequestService interface declares the Single. A test should pin down that fetchResult emits exactly one result, and that the callback fires only on Result4.Success.